The string helper used across the signing screens, `StringUtil.isEmpty`, is named the opposite of what it does. Every caller treats a true result as "this value is present", for example right before calling `.equals` on the same string. Anyone reading the fragment that builds the delivery, house-configuration and contract requests, or the income/expense screens, has to mentally invert each guard, and a new caller trusting the name would get the logic backwards. I want the check to carry a name that matches its behaviour, with every existing caller updated and no change to runtime behaviour.

Right now the delivery fragment guards almost every optional field with `StringUtil.isEmpty(...)` and then uses the value inside the branch. Examples: `bean.getGuishuType().equals("1")`, `switch (meterHousingList.get(i).getType())`, `isSet.equals("0")`, and `mZuKeBean.getIsElectron().equals("1")` chained with `&&`. If the helper really returned true for empty or null input, these would throw or switch on null. So the helper probably returns true when the string has content, and only its name is wrong. The same pattern shows up in the income/expense activity, the fast-input fragment and the contract details activity.

The cause is naming, not logic. The guards already do the right thing at runtime: house id falls back from the activity to `Constants.HOUSEID`, parent id from `Constants.PARENTID` to the person info, `checkIdcard` toasts when there is no id number, and `isYbj` and `chengJiaoGenreId` are only sent when present. What is missing is that the code does not say that. I plan to give the check the name `isNotEmpty` and switch every call site over, keeping each condition's meaning exactly as it is.

The code suggests two other routes. I could rewrite the helper so it truly tests for emptiness and keep the old name. That would silently invert every caller not touched in the same pass, and the null-guard cases above would start failing. I could also wrap each call as `!isEmpty(...)` after such a fix, but that is noisier and still risks a missed site. Renaming avoids both problems. If the old name goes away entirely, the compiler points at any caller I miss in files I haven't opened yet. I still need to check whether anything outside these screens depends on the old name before I drop it.

Some sites need care. In the contract details activity, `setBHdata` currently reads `!StringUtil.isEmpty(bhyy)` and hides the rejection reason in that case. To keep behaviour it has to become `!StringUtil.isNotEmpty(bhyy)`. That reads oddly, but it is the faithful translation, and I won't reinterpret it here. The `getIsElectron()` condition depends on short-circuit evaluation, so the renamed guard must stay first in the `&&`. The isSet branching in the click handler has a similar guard nested under `"0".equals(isSet) || "2".equals(isSet)`. Only the helper name changes there; the `checkIdcard` routing for `z_zjType` "1" does not. Whatever the helper does with null, and with whitespace if it handles that, must carry over unchanged.

Every file that calls the helper has to change in step: this fragment, the income/expense activity and input fragment, the contract details activity, and probably more screens in the signing flow. `StringUtil` itself changes too. The edit is mechanical, but each site needs to be read once to confirm it really uses the result as "has content". Any caller that genuinely wanted "is empty" would have been buggy already and deserves its own look rather than a blind rename.

A unit test on the helper should pin the contract: null gives false, the empty string gives false, and a non-blank value such as "1" gives true. Whitespace-only input should give whatever the current implementation returns. On the fragment side, the request-building paths should be checked to produce the same JSON as before. For example, `houseId` comes from the activity when it is set and from `Constants.HOUSEID` otherwise, and `isYbj` is omitted when it is absent.